System event logging is called through several different names across the codebase: log, report, a single-letter method, and logEvent. Event sources are likewise named registry, logSource or eventSource. Callers should all use one logging entry point and one source field, so the code reads consistently.

In this PCI local unit class, the parameter-change handler and the V3 detection path both call SysEvent.log. Elsewhere the same kind of event goes through SysEvent.report, SysEvent.a or SysEvent.logEvent, and the source is passed as registry, logSource or eventSource. The wireless PCI class logs the identical 853 "PCI parameter change detected" event with the same shape of call. I am settling on logEvent, since some callers already use it and its name says what it does. Here I only rename the method and keep the severity, code, source argument and message text as they are. These calls already pass eventSource and network.eventSource, so no field rename is needed in this file.

This is only worth doing if every caller moves together. The other units, CGroup and Project need the same update, CGate needs only its source field renamed, and the old names probably need to go away or be checked so nothing still calls them. A test should confirm that the 853 and 763 events are still emitted with the same severity, code and message, with status set to 2 before the log.